The fragments get the signed-in user and refill their list adapters through several near-duplicate helper names. Examples are getUser, getUserInfo and getUserPreferences, plus setData and clearData on the adapters. Move this fragment and its siblings onto one consistent shared helper and adapter API so callers stay uniform and easier to maintain.

Today MineCarpoolingReleaseFragment calls getUser(mActivity).getUserId() to build the "user_id" parameter in loadData. It fills its adapter with setData(entities). Its load task calls clearData() when refresh is true or page is 1. Sibling fragments do the same job through getUserInfo or getUserPreferences, so the base-class helpers are being unified. The common names are loadUserEntity for the user lookup and setList and clear for the adapter. Changing these three call sites here, together with the matching ones in the other fragments, keeps everything compiling once the old names go away.

This is a rename only, so behaviour should not move. The showDialog flag still does not reach CarpoolingLoadTask, which is always built with true. The clear-then-null logic keyed on refresh or page == 1 stays as it is. I still need to check that loadUserEntity returns the same cached user as getUser did, and that setList and clear behave like setData and clearData, including when the list is null. A test should confirm that page 1 replaces the list, that load-more appends, and that "user_id" is sent unchanged.